The session-id renewal constant in NxActivityManager has a misleading name. It is compared against timestamps in seconds and holds 300, but the name says minutes, so readers may think the idle window is 300 minutes. The parameter of setFieldDefaultValues is also misspelled "neo". eventInternal spells out simple logic at length: several lines of branches to negate the online check, and a null check that builds the same event either way. I want the names to say what the code means and the redundant branching gone, with event behaviour left unchanged. This is a readability cleanup only.

The idle check in eventInternal subtracts lastEventSentTimestamp from currentTimestamp and compares the result with IDLE_TIME_FOR_SESSION_ID_CHANGE_MINUTES. The comment on the field says the comparison is against timestamps in seconds. The value of 300 fits that, since 300 seconds is the five minutes the log message mentions. So the behaviour is correct and only the unit in the name is wrong. I rename the constant to end in SECONDS and keep the value, because changing the value would change when sessions roll over. The constant is private static, so probably only the check in eventInternal uses it. I still want to grep for it to be sure.

The parameter of setFieldDefaultValues is called neoDefaultValues, and the name is unclear. It is only passed to NxUtils.clearNulls, so renaming it to newDefaultValues is local to that method.

In eventInternal, the batch_offline value is computed with two booleans and an if/else that just inverts NxUtils.isOnline(). I put the negation straight into the parameters map. isOnline is still called exactly once, so any side effects or timing stay the same. The NxEvent construction branches on containingData == null, but the null branch passes a literal null, which is the same value. One constructor call with containingData covers both cases. The constructor's handling of null is untouched because it receives the same argument as before.

In other places the same kind of noise shows up: validateEventData in the configuration class returns a result variable that is always false, and the Unity handler keeps a one-use local for the singleton. I clean those up in the same spirit so the style stays consistent, with no change in meaning. For tests, the behaviour that should be pinned down is that an event sent more than 300 seconds after the previous one gets a new session_id, and one sent within that window keeps the old id. Because the comparison is strictly greater-than, a gap of exactly 300 should keep the id. batch_offline should be true when offline and false when online. An event with null containingData should still be built and queued the same way.